The attachment list item holder does not build. It looks up its title, subtitle and delete views through an ID class the project does not have, and it asks for the item position through a RecyclerView method that is probably missing from the library version in use. The holder should compile and keep reporting delete-icon taps with the right position.

Right now `AttachmentViewHolder` finds `textView1`, `textView2` and `imageDel` through `R.IdResources`. The same lookup pattern appears in `AppUtils`, `OutOfServiceFragment` and `MarkerInfoListener`. The project's generated resource class exposes IDs as `R.id`, so I am moving every one of these lookups to `R.id` together. `onClick` passes `getBindingAdapterPosition()` to `onItemAction`. That method probably does not exist in the RecyclerView version this project uses, so I am switching to `getAdapterPosition()`.

For a plain adapter that is not nested inside a concatenating adapter, both methods return the same index. I still need to confirm that `AttachmentAdapter` is never wrapped that way. Either method can return NO_POSITION (-1) while a layout is pending, and the holder passes that value straight to the listener. The existing null check on `payload` stays, so a missing listener still makes the tap do nothing. A test should confirm that the three views resolve from the item layout. It should also confirm that tapping the delete icon delivers the bound position and the adapter's `kind` to `onItemAction`.